Two feed tests, the sub-folder screen test and the home feed ads test, each carry their own copy of the same paging routine. In it the reader waits a moment, scrolls to the list's end, and waits for the next page to load, repeated up to a given page. The duplication should go so the paging behaviour is defined once and stays consistent across tests.

Today SubFolderActivityTest loops from page 2 to 6. On each pass it records the adapter's item count, idles the main looper for one second, scrolls to count - 1, and asserts through Screens.waitFor that the count grows, with a message naming the page. ActivityMainAdsTest runs the same loop up to page 4. I want one shared routine in Screens, next to waitFor, that takes the RecyclerView and the last page. It should return false as soon as a page fails to arrive and true otherwise, and each test asserts on the result. Returning a boolean keeps Screens free of assertions and matches how waitFor is already used.

The cost is that the failure message no longer names which page stalled, only "every page comes". I accept that for simpler call sites. The idle duration, scroll target and growth check must stay the same as in the old loop, so the tests keep the same timing behaviour. Both call sites then switch over, and the later title checks stay as they are.